The footer and placeholder rows for paged lists, a spinner while a page loads and a retry button after a failed load, are built inline inside the load-state row helper. Other lists need the same rows. The wanted outcome is that every paged list shows the same loading and retry rows, keyed by list type, with no change to how they look or behave.

Today loadStateRow checks refresh or append for LoadState.Loading first and returns a centred CircularProgressIndicator in a full-width Box with 16.dp padding. Next it checks for LoadState.Error and returns a full-width Box with 8.dp padding holding a TextButton that calls pagingItems.retry() and shows R.string.retry_loading. I am moving both rows to shared helpers that take the LoadType and the caller's composer. LoadTypeContent draws the spinner with the same Box, padding and alignment, so loading looks the same. The error row goes to LoadStateItem with the type and a lambda that still calls pagingItems.retry(). Its layout still needs a look to confirm it keeps the 8.dp padding and the retry_loading text. The reason it is reached through ComposeHelpersKt is unclear to me.

The order of the branches stays the same, so loading still beats error when one state loads while the other has failed. The BLOCK_LIST empty branch is untouched. The CircularProgressIndicator import goes. Box, TextButton, Text and stringResource are probably still used further down, which needs checking. Tests should pin down that a loading refresh or append shows a spinner, and that an error shows a retry row whose tap calls retry().